The Chakrawarti fixed deposit screen has fallen behind the shared PIN view model. Its PIN observer still reads the old wallet PIN stream as a PIN-and-reference-code pair, which that stream probably no longer carries. The screen also cannot open the chosen scheme's terms. Entering a PIN should again verify the account with the right reference code, and opening the terms should tick the agreement box.

Right now the fragment observes pinViewModel.checkWalletPIN and destructures each value into walletPin and refCode. It then stores the pin and transactionRefCode and calls verifyFixedDepositAccount. Other screens now treat checkWalletPIN as an untyped value (Observer<Any?>) or use a separate walletPinEvent, so the pair destructuring probably no longer fits that stream. I'll observe walletPinWithRefCode, which carries the PIN together with its reference code. The body stays the same, so verification still gets both values. The single-shot event stream doesn't fit here because it has no ref code. I still need to check that walletPinWithRefCode emits a pair whose first value toString() turns into the PIN.

The form's terms link, which follows the FixedDepositClickListener pattern, needs a handler in this fragment. I'll add showFdSimpleBottomSheetDialog. It ticks cBox and opens the fixed_deposit_type_description_fragment layout with depositTypeModel and depositResponse bundled under the FIX_DEPOSIT_TERMS_AND_CONDITION and FIX_DEPOSIT_RESPONSE keys, titled with fixed_deposit. Either model may still be null if no scheme has loaded, and the description fragment probably has to cope with that. A test should confirm two things: a PIN emission sets pin and transactionRefCode before verification, and opening the terms checks the box and passes both bundle entries.